The new-connection dialog handles its buttons, such as "Annulla", on a background thread. It hides itself there and notifies its listeners there too, so Swing work runs off the event thread. Two quick clicks can also make the worker act on the wrong command. Each click should be handled once, with its own command, on the event thread.

Today `actionPerformed` creates a `Task` and then stores the command in the shared static `azioneDaCompiere` before calling `execute()`. All the real work happens in `doInBackground`: hiding the dialog with `setVisible(false)`, building events, and calling `fireActionEvent`. `done()` is empty. So the listeners run on the worker thread, as the comment on `fireActionEvent` admits, and they touch Swing components from there. The worker also reads the static field only when it runs. A second click can overwrite the field before the first worker reads it, so one command may be handled twice and the other lost.

I'll keep the existing SwingWorker setup rather than switch to `invokeLater`. `doInBackground` will just return null, and the body moves into `done()`, which runs on the event thread. Task gets a final field copied from the static when it is constructed, so I set `azioneDaCompiere` before `new Task()`. The `fireActionEvent` comment changes to say listeners run on the event thread. Their last-added-first order stays the same. `CustomDialogo`, `CustomDialogo1` and the `LogACentralePanel` doc need the same treatment. A test should check that listeners see `SwingUtilities.isEventDispatchThread()` as true, and that two back-to-back commands each arrive exactly once.